The abstract popup-menu base in com.bw.lib.action is called ActionItem2, which reads like a sibling of ActionItem and says nothing about what it is. Its own doc calls it a popup menu of ActionItems shown at an anchor view. Give the type a name that says it is a menu, and have every listener and field that uses it refer to it by that name.

Right now ActionItem2 is the abstract base that ActionPopup extends. ItemActionListener.onItemAction takes an ActionItem2 as its source, and fields in MonitorActivity and ContactFrag hold the menu as ActionItem2. The name makes callers think it is a second kind of entry, when it is really the menu that holds entries. I'm renaming the class to ActionMenu instead of adding an alias or a subclass, because two names for one type would keep the confusion going. The STYLE_HORIZONTAL constant and its siblings move with the class unchanged.

Since the interface signature changes, every ItemActionListener implementation has to update its import and its onItemAction parameter type in the same step, or it stops overriding and fails to compile. That covers this listener and its contact, playback, modify, control and preset-motor siblings. The switch bodies stay the same. I still need to check for other references by name, such as reflection, ProGuard rules or docs. The checks are that the project compiles and that menu taps still reach the correct position index.